When a text icon drawable is drawn in bold, the bold typeface stays on its paint afterwards. Any later drawing that uses the same paint also comes out bold, even when it should be regular. Bold should apply only to the drawable's own text.

In the draw path of TextIconDrawable I set the paint style, text size and color, and when `bold` is true I call `paint.setTypeface(Typeface.DEFAULT_BOLD)`. Nothing ever resets that typeface. The paint is probably shared or reused, so once the bold flag has been applied, everything drawn with that paint afterwards stays bold. Size and color are assigned every time, so they don't leak the same way. The typeface is assigned only conditionally, so it does.

The fix is to read `paint.getTypeface()` before the bold branch and set it back right after `canvas.drawText`. The right icon is drawn after that point, but it doesn't use the typeface. I save whatever typeface was there, which may be null, rather than resetting to a fixed default, so a custom typeface chosen by the caller survives. A test should draw with bold on, then check that the paint's typeface matches what it was before the draw. It should also check that a later non-bold draw renders regular text.